The screenshot test class AppStart and LaunchTest each read the track names off the main screen's list themselves, with duplicated RecyclerView and TextView handling. Both tests should read the shown names the same way, so that a change to the row layout only needs fixing in one spot.

Today AppStart launches the splash, idles the main looper for 3500 ms, starts MainActivity, and screenshots it. It then walks the RecyclerView found by R.id.recylerview and prints the text of each child's R.id.row_text view, casting to TextView inline. LaunchTest has a private shownNames helper doing the same walk, returning a List<String>. So the logic for "which names are on screen" exists twice, and the two copies can drift. The rows are read from getChildCount, so both only see the rows currently laid out, not the adapter's full data.

Launcher is already the shared helper both tests use to start activities, so I'm moving shownNames there as a package-private static taking a MainActivity. LaunchTest calls Launcher.shownNames and drops its private copy and the now-unused imports. AppStart casts main to MainActivity, loops over the returned names, and prints each one, so its output stays the same. The RecyclerView and TextView imports move into Launcher. LaunchTest's existing assertions, which expect sixteen names matching the asset on two starts, still cover the helper.